In the rehabilitation log screen, the loop that builds the diet-log text indexes the food list with a variable named `z`. The name is unusual for a loop counter and makes this block harder to read next to the surrounding code. I'd like the index renamed to a conventional counter name. The displayed text must not change at all: each food's sort, name, weight with unit, and calories, one per line, with no line break after the last entry.

The diet-log branch appends one line per entry in `foodLists` to `logSpecies`. For each entry it maps the "unit" code to a string: "01" becomes the g resource, "02" the mg resource, and anything else leaves the unit empty. It then concatenates "sort", "food", "weight" with the unit, and "calorie" with the calorie resource. Every entry gets a trailing "\n" except the one at index `foodLists.length() - 1`. All of this uses the index `z`. The logic is fine. The only problem is that `z` is an unclear choice for a loop counter, and a reader has to pause over it.

I'm renaming `z` to `j` at every use inside the loop, which means the loop header, both unit checks, the last-item comparison, and every `getJSONObject` call in both concatenation branches. I'm keeping the rename mechanical. The two branches duplicate almost all of their code and could be merged, but that would mix a refactor into what should be a pure rename, so I'm leaving it for another time. The one real risk is scope. Java rejects a local variable that reuses a name already declared in an enclosing block, so I still need to confirm that no enclosing loop or local in this method already declares `j`. If one does, I'll have to pick a different name. The drug-unit handling further down is probably a separate loop, and any index declared there won't clash.

No other files need changes. A test, if one covers this, should show that the output is unchanged. A multi-entry diet log should yield newline-separated lines with no trailing newline. Units "01" and "02" should render as g and mg. Any other code should give an empty unit. A single-entry list should produce no newline at all.